The static helpers that the venues map loaded callback calls on VenuesMapControllerImpl have vague names. "delegateSelectVenue" hides the fact that it resets the selection before selecting again, and the other names read loosely. I want clearer, consistent names so that callers can tell what each step does to the controller.

When the map loads, onMapLoaded runs four static helpers on VenuesMapControllerImpl in a fixed order. It updates the empty screen, refreshes the my-location button, renders clusters with the showExtendedMarker flag, and then reapplies the model's selected venue. Only after that does it call the optional outer callback, if one is set. The names mix "for" and bare verbs and do not show intent. updateEmptyScreen really toggles visibility, and delegateSelectVenue probably resets the previous selection before selecting. That second point matters, because the comment says the step reapplies a selection that may already be there. I am renaming all four to one "…Of(controller)" pattern that states what each does: updateEmptyScreenVisibilityOf, updateMyLocationButtonOf, renderClustersOf and resetAndSelectVenueOf.

This is a rename only. The call order, the arguments (controller, showExtendedMarker, model.getSelectedVenue()) and the null check on the outer callback all stay the same. The definitions in VenuesMapControllerImpl and every other call site of the old names have to change with it, and I still need to search the project for those. Existing tests that check the load sequence should pass without changes. If there is one, it should still confirm that the selected venue is reapplied after the clusters are rendered and before the outer callback runs.